ContactBean no longer builds against the updated contact model. Contact now exposes its numbers through a getter method, the ContactNumberBean flags carry new names, and identifier no longer accepts a nullable value. ContactBean needs to compile again and behave exactly as before.

ContactBean copies a CNContact's numbers by reading a contactNumbers property and wrapping each in a ContactNumberBean. When it reads a dictionary, it assigns identifier from a String? local, but only when that value is not "". For search results it sets the bean's internal and idNumber flags. The model classes around it have moved on: other callers such as ContactsCompareObject and Conversation now read numbers through getContactNumbers(). The ContactNumberBean booleans follow the Kotlin is-prefix naming, so they are isInternal and isIdNumber. Identifier probably expects a non-null String.

I make only the smallest edits at each call site, so behaviour stays the same. I could redeclare result as a non-null String. Instead I keep the existing declaration and assert non-null at the assignment. The elvis with "" means result is never null, so the assertion cannot throw. The check against "" does not smart-cast it to non-null, which is why the assertion is needed at all. Tests should pin down three things. Every number is copied in order. A missing or empty identifier leaves the default unchanged. A search-result bean has both flags set to true.